On the bKash terms-and-conditions screen, a send-OTP error whose reason is not one of the four handled cases (REGISTERED, HAS_BKASH, MAINTENANCE, PENDING) leaves the user on a blank screen. Neither the terms view nor any error content appears. Such errors should leave the terms screen in place so the user can still act. Separately, when the profile has not loaded, the consent text shows the literal word "null" where the phone number belongs. It should show nothing there instead.

Today the branch in BkashTnCContent is chosen only by whether sendOtpErrorResponse is non-null. If it is, a when on error.reason shows content for "REGISTERED", "HAS_BKASH", "MAINTENANCE" or "PENDING". Any other reason, or a null reason, matches none of those cases. The else side that composes the terms view is skipped as well, so the screen renders empty. The existing comment even admits this.

The least invasive fix is to make the outer condition mean "one of the four handled reasons" instead of "any error". I'll test reason membership in those four strings and leave the inner when and the else branch alone. Unknown reasons then fall through to the terms view. Adding an else arm to the when that re-renders the terms view would duplicate the large terms block, so I prefer gating the outer if. The four strings now live in two places, the condition and the when arms, and they have to be kept in step. A null response or a null error also fails the membership check, which is the behaviour I want. I should probably check separately whether unknown errors get any other feedback, since isError is a separate state. I'll update both comments to match.

The consent text calls toString() on a possibly null msisdn, which yields "null". Safe-calling toString and falling back with orEmpty gives an empty string before localizeString is applied.

Tests should cover each of the four reasons showing its own content, an unknown reason keeping the terms view, and a null profile producing no "null" text.